The playground details presenter imports its favourite, review and repository classes from scattered bare packages, while the same base class is also imported under several other package names elsewhere. These classes should be imported from consistent app-level packages so the presenter builds against them.

The details presenter imports PlaygroundInfoSource and PlaygroundRatingSource from a bare favorites package, PlaygroundCommentsSource and PlaygroundPhotosSource from a bare reviews package, and BaseRepository from core. Other files import BaseRepository as usecase, app.common, app.data, repository, data or k2 BaseRepository, so one base class goes by many names. The favourite sources now live under app.favorites, the review sources under app.playground.content, and the base class under app.repository. The presenter only needs its imports pointed there. The class names do not change, so its body can stay as it is.

The class names are confusing. PlaygroundInfoSource adds a favourite, PlaygroundRatingSource deletes one, and PlaygroundPhotosSource updates a review. I am leaving them as they are. The map presenter also changes: it now sets review and playgroundId on the review sources. This presenter's use of those fields still needs a look. A build check is what to pin down here.